The earlier pricing screens' test builds its own copy of the code that opens a screen for a backend order with an order row's extras. It duplicates the pick-up screens test's opener and could drift from it. Both tests should open screens the same way.

PickUpScreensTest has a private openAs(screen, orderId) that reads the order from its backend field. It parses the order into an Order with JsonParser, puts order_id and the other extras an order row gives into an Intent, and starts the activity. EarlierPricingScreensTest has its own private open(...) that builds the same extras (order_id, order_no, order_addr, order_user, order_phone and the Order itself), sets up the activity with Robolectric and settles. That is the same job written twice.

I am keeping a single implementation, a package-visible static openAs in PickUpScreensTest. A static method cannot use the instance's backend field, so it takes the BackendServer as a parameter. The existing private openAs stays as a thin wrapper that passes this test's backend, so its call sites do not change. EarlierPricingScreensTest then imports openAs statically, as it already does with clickInRow, shown and text. It calls openAs with its own backend for orders 1006 and 1007, and drops its now-unused imports. The test checks themselves stay the same.